When a feed item's product has a server price list with only the home-market entry, and that price reads "暂无" (not known yet), the feed detail screen should show the price line as "参考价：暂无". This case needs coverage so the label stays readable and never breaks or mislabels.

The detail screen builds its price label in FeedDetailActivity.bindFeedData from the product's mkt_prices array and writes it into R.id.product_price. The existing tests in FeedDetailTest open real feed items, such as square item 5004, whose products carry ordinary numeric prices. Nothing exercises the case where the server sends a single entry whose price is the placeholder "暂无". That case can go wrong in several ways: a currency sign or unit added before the text, the entry skipped as not numeric, or an empty label. I need to check how bindFeedData formats this case. I expect the fix, if one is needed, to stay small and inside that method.

To pin it down, I sign in and open 5004. I copy its product JSON and replace mkt_prices with a one-element array holding only {"price":"暂无"}. I set that product back on feedItem, rebind, and assert that the price view reads exactly "参考价：暂无". Editing the loaded item in place keeps the test away from fixture files and touches only the field under test.